DefaultViewPane exposes getters that hand back the Operation configured for single clicks and for double clicks. Nothing should read these operations back out of the pane, so the public API should offer only the setters and keep the click behaviour inside the pane.

DefaultViewPane keeps a singleClickOperation and a doubleClickOperation, each with a public setter and a public getter, beside the singleClickable and doubleClickable flags. The getters let outside code pull the configured Operation back out and probably run or inspect it directly, which ties callers to how the pane stores its click handling. I plan to drop getSingleClickOperation and getDoubleClickOperation and keep the setters, so the pane is configured from outside but stays the only place that uses those operations. Making the getters private or package-private is another option, but that still leaves an accessor nobody should need.

The class implements Serializable. Removing plain accessors does not change its fields, so serialized state should be unaffected. Because it is a JPanel, bean-style tooling may have treated these as readable properties, and that needs checking. Every caller of the two getters elsewhere in the project has to move off them. A compile of the whole project will show those callers, and existing click tests should still pass through the setters alone.